Hiding two photos that share a file name but live in different folders, such as DCIM/Camera/a.jpg and Pictures/Trips/a.jpg, goes wrong. Both land under the same name in the private folder, so one overwrites the other and only one original location is remembered. After unhiding, a photo can be lost or end up in the wrong folder. Both photos should appear side by side in the private gallery. Unhiding them should return each one to its own folder under its original name, and the main photo grid should list both again.

The hiding code builds the hidden file as the hidden directory plus the original file name. It records the original path in a map keyed by that hidden name. Its own comment admits the flaw: two originals with the same name share one key, and the later path wins. The file itself collides too, so the second hide replaces the first photo on disk. When unhiding, the adapter rebuilds the target as the parent of the stored original path plus the hidden file's name. Even with distinct hidden names, a photo would go back under whatever name it was hidden as.

I'll make the hidden name unique. Before moving, if the name is already taken in the hidden folder, I try a numeric prefix (1_, 2_, …) until a free name turns up. That keeps the map key unique and leaves the existing map-based bookkeeping as it is. The alternative is keying by full original path, but that would mean reworking how entries are stored and looked up. On unhide, when an original path is known, the target takes the original's file name rather than the hidden one, so the prefix disappears. When no original path is recorded, it falls back to the hidden file's name as before. The hide path reached from the main screen's menu probably goes through the same logic, but any other copy of the hide code still needs a look.

In this test class, the existing round-trip test opens the private gallery inline: drawer item, lock screen, PIN "1234". The new test needs the same steps, so I'll pull them into a static helper that returns the HidePhotoActivity and use it in both places.

The new test creates the two same-named photos and starts the main screen. It then selects all, hides, and settles. It opens the gallery and checks that both items are present, with no collapse to one. It long-clicks the first cell to enter selection and clicks the second, then taps unlock and settles. Finally, it asserts that both original files exist at their own paths and that the photo grid holds two photos. That pins down unique hidden names, correct path mapping, and the restored original names.